In the blank-house scene list, and in the other paged lists across the app, a load-more request that fails (network error or unsuccessful response) leaves the footer stuck loading. The user cannot retry paging. A failed load-more should show the adapter's failed state so the user can tap to retry.

In BlankHouseActivity the record list's request callback only handles the success path. The adapter_record.loadMoreFail() call that exists today only runs when the response comes back. When the request itself fails, nothing tells the adapter that the load-more has ended, so it probably stays in its loading state and no more requests fire. The base callback already has an onFinally(JSONObject, String, boolean isSuccess) hook that runs on every outcome. Overriding it there, calling super first, and then calling loadMoreFail() when !isSuccess && !isRefresh covers every failure path in one place. I don't have to hunt down each error branch.

The isRefresh guard matters. A failed pull-to-refresh should not mark the paging footer as failed. The same pattern goes into the other paged screens, and MyFootActivity also guards against a null adapter. A test should check that a failed page-2 request puts the footer in the failed state, and that a failed refresh does not.